In PngPatcher, the palette offset and count computations, the CRC byte writes in the patch routine, and readInt wrap simple expressions in extra parentheses. Examples are array indexes like data[(idx + 1)] and assignments like colorCount = (paletteLength / 3). This clutter makes the byte-level PNG handling harder to read and review. The same tidy-up is going through related classes. I want these expressions written plainly, with behaviour byte-for-byte identical: the same palette bounds, the same CRC bytes and the same decoded integers.

PngPatcher reads the PNG into data, walks the chunks, and records three values. It sets colorCount to the palette length divided by 3, paletteStart to offset + 8, and paletteEnd to offset + 8 + paletteLength. Later it computes a CRC over the chunk type plus the palette data and writes four bytes at paletteEnd through paletteEnd + 3. readInt assembles a big-endian int from four bytes. Each of these wraps an already unambiguous expression in an extra pair of parentheses, either around an array index, around a cast, or around a whole right-hand side.

The goal is readability only. I'll drop the parentheses that do nothing and keep every one that affects meaning. The cast parentheses in (byte) (crc >>> 24) have to stay, because without them the cast would bind to crc alone before the shift. In readInt the (x & 0xFF) << n groupings also stay, because shift binds tighter than &. The last term, this.data[idx + 3] & 0xFF, already relies on & binding tighter than |, so it can stay bare. The mix of >>> for the top byte and >> for the others doesn't matter after the byte cast, and I'm not touching it here.

Nothing outside these expressions needs to change. A matching cleanup in Shaker rewrites 0 - x as -x. A useful test patches a known PNG palette and checks that readInt decodes a high-bit length correctly and that the CRC bytes written at paletteEnd match the values produced before the change.